Cloud registration through the SDK doesn't work. registerCloudByAccount and registerCloudByPincode pass the server, phone, pin code and password to the cloud login in the wrong positions, so logins fail or go to the wrong place. H.323 account state changes never reach onH323Regist. Integrators need correct cloud login and accurate H.323 registration callbacks.

Right now registerCloudByAccount calls CloudManager.loginByAccount with cloudServer first, then phone, false and the password. From the order I'm about to use, the method expects phone, password, the boolean and then the server. So the server string is being sent as the account, and the phone number sits where the password should be. loginByPinCode has the same problem: it takes the pin code first and then the server, but we pass them swapped. The fix is just to reorder the arguments at both call sites. Our public method signatures stay as they are, so callers are unaffected. In onAccountStateChanged, the else-if checks accountType == 0 a second time. That makes the H.323 branch dead code. I'll change it to test type 2 and update the comment, which should read: 0 goes to SIP, 2 to H.323, 1 to cloud, and anything else is dropped.

For tests, the ones I'd want pin down a few things. A cloud login should deliver the state sequence to onCloudRegist and store the right userNumber in getCloudProfile. A wrong password should show up through getCloudLoginErrorCode. A type-2 state change should call onH323Regist. A type-0 state change should call only onSipRegist.